The refresh routines in EntityHolder still depend on the old binding-based order-details type. They call a `load()` entry point on `syncWorker` and `backupManager`, but those collaborators are now used through the dispatch holder in the misc package. The code should build against that type and trigger both collaborators through its supported entry point, in both refresh paths.

EntityHolder imports FragmentOrderDetailsBinding from the binding package, and its two reload sequences each call syncWorker.load() and backupManager.load(), alongside the cut-off time, price change, retail price and dialog/splash refresh calls. The order-details binding type is probably no longer the right one to depend on. The dispatch holder in app.priverel.misc exposes runSuspended() rather than load(), so the current calls don't match the intended API.

Rather than renaming every use of FragmentOrderDetailsBinding across the file, I'll import DispatchHolder under the old name with an alias. That keeps the rest of the class untouched and the edit small. Both reload sequences need the same switch to runSuspended(), and each sequence calls each collaborator once, so I must not miss one. The order of the surrounding calls stays as it is. Whether syncWorker and backupManager are actually typed as the holder still needs a check against their declarations. A test should confirm that both refresh paths invoke runSuspended() on each collaborator exactly once.